The app button renderer in RouterUiComponents reads its dimensions from the size object through single-letter fields: f is the height, h the icon size, g the font size and i the horizontal padding. Only a comment explains this mapping, so anyone changing button sizing has to trust the comment or trace the fields by hand. I want the height, icon size, font size and horizontal padding read by meaningful names, with the comments updated to match. The rendered buttons must look and behave exactly as they do now.

Today the button body takes `usedSize` and pulls four values from it by opaque field names. The height goes to `bb0.g0` together with the modifier, and the result goes to `md0.l` with 0.5 alpha when the button is disabled. The icon size is read into `iconSize`. The horizontal padding is the second argument to `df1.E` at the end of the modifier chain. The font size goes through `pm0.w` into `ak3.b` for the label. The only key to which letter means what is a comment above them, and comments drift.

There is now a `ButtonSize` enum that implements `SizeKind`, which extends `zp`. It has fields `height`, `fontSize`, `iconSize` and `horizontalPadding` and three constants: Small, Default and Large. I read those fields by casting `usedSize` to `ButtonSize` at each use. An alternative is to add named accessors on `zp` itself, but that type's letter names are probably relied on elsewhere, and the enum already carries the meaning in one place.

The main edge case is the cast. Any `usedSize` that is a `zp` but not a `ButtonSize` would now throw `ClassCastException`. So I still need to check every caller and default that supplies the size, and confirm each value is one of the enum constants. Another check is that the enum's field values match what the old f, h, g and i held for each size. If they do not, buttons change height or padding without anyone noticing. `fontSize` is an int, so `pm0.w` has to accept it as before. The comments describing the chain and the text call need rewording to name the fields instead of the letters. A test should render Small, Default and Large and pin down that the height, label font size, icon size and horizontal padding come out as before. It should also cover the disabled state at 0.5 alpha.